The home screen's status area can't be drawn. The code calls for a status count tile and a list of status rows, and it has nowhere to send those calls. Home should show each status's colour dot, label and count. Tapping a row should report that status count to the caller.

Right now the class u41 only offers small state helpers, such as C, which returns mutableStateOf(value). Home's status pieces are reached through two call shapes. The first is a tile taking a StatusCount, an optional b91 click, a modifier, a composer and a changed mask. The second is a list taking the items, a modifier and a d91 item-click. Neither has a body here, so the screen's status section does not render. I want the real Compose work to live in ChromeWidgets, in Kotlin, next to the date picker. u41 then only forwards to it. That way the layout logic stays in one readable place instead of in these static helpers.

ChromeWidgets gets its composer from currentComposer, so I pass 0 for the changed mask and don't forward the caller's value. I still need to check some edge cases. A null onClick should leave the tile not clickable. In itemList, every item is cast to StatusCount, and a null onItemClick should mean no taps. A test should render a short list and confirm there is one tile per count. It should also confirm that a tap hands the count to onItemClick.